The click handler on the list screen names its parameters `i` and `l`. A reader cannot tell which one is the row position and which is the item id. The handler should say plainly what each argument means, so the index passed to the detail screen is easy to trace and hard to misuse.

In `ListActivity`, `onItemClick` gets `i` and `l` and passes `l.toInt()` as the "id" extra. The comment explains that with an `ArrayAdapter` the item id equals the row position, so the value works as an index into `list_01`. The opaque names hide this. Someone could easily swap in `i` or lose track of which one is the id. I'll rename them to `position` and `id`, the meanings the `AdapterView.OnItemClickListener` interface gives them. The extra then reads `id.toInt()`. Behaviour stays the same.

The same vague naming shows up in the code around it. `NumberListActivity` reads the extra into `str`, which is an Int index, so it becomes `index`, and its comment example changes to match. `Main2Activity`'s `onEditorAction` uses `i` for the action id, so that becomes `actionId`. Nothing needs a new test. An existing check would still confirm that tapping row N opens the detail screen showing `list_01[N]`.